Several rough edges in the video WebView client need fixing. Launching an external app from an intent-scheme link from a non-activity context can fail. Non-http URLs such as about:, data: and javascript: are handed off to external apps when they should stay in the WebView. The error-overlay "shown" state gets set even when no overlay actually appears. If the SSL confirmation dialog fails to show, the pending SSL handler is left hanging. All of these should behave correctly.

In the intent-scheme branch, the client builds an Intent, strips its component and selector, and queries the package manager. It never adds FLAG_ACTIVITY_NEW_TASK, so a start from the application context probably throws. I add the flag before the query. The generic fallback fires for any URL that does not start with "http". That sends about:blank, data: and javascript: URLs off to ACTION_VIEW, and they belong to the WebView. I exclude them with URLUtil.isAboutUrl, isDataUrl and isJavaScriptUrl instead of hand-rolled prefix checks. Those checks do not cover case differences.

In showErrorOverlay, errorShown is set to true at the very top, before the early return for a null view or for error codes other than DNS, connection and timeout. Any caller that checks the flag then believes an overlay is up when nothing is visible. I move the set to just after overlay.visibility becomes VISIBLE.

In the SSL path, the catch around confirmDialogFragment.showSafely swallows the error. It then stores the dialog and leaves the handler in pendingHandlers, so the load stalls forever. On failure I remove the handler, cancel it and return so that sslDialog is not assigned.

Tests should check four things. An about:blank or data: URL is not dispatched externally. errorShown stays false for a non-overlay error code. A thrown show cancels the handler. The intent carries NEW_TASK.